Users cannot choose the order in which the summary charts appear, and they cannot see which charts are turned on. A screen is wanted that lists every chart by name with its on/off state, in its saved order. Dragging a row should reorder the charts, and the new order should be saved.

DTParams already carries the per-chart settings the app stores, such as the chart id, its position and the currency options. It implements Comparable, so a list of them can be sorted, probably by position. It has no field for a human-readable name and none for whether the chart is enabled. A reordering screen needs both for each row: the label comes from the chart_names string array, and the state comes from the "ChartEnabled" + id preference, which defaults to true. Rather than create a separate row type, I am adding a descripcion string and a habilitado boolean, with plain getters and setters. The list then stays sortable through the existing compareTo, and the adapter works with one type.

Nothing in the current fields or their accessors changes. The new activity fills these values, then sorts the list and passes it to ChartOrderAdapter. The adapter probably reads descripcion for the label and isHabilitado for the toggle, and it still needs a look. A test should check that a DTParams built this way keeps its description and enabled flag after the sort. It should also check that charts missing a saved position, which default to 0, still each end up with exactly one row.